In the stencil field wizard page, the text fields only react to key releases. A value that changes without a key-up, such as a paste from the context menu or a value set through the Browse button for "Class" fields, is never picked up. The page's state and the stored field value can then be stale. Every change to a field's text should be noticed.

Each text field the page builds gets its field element via setData(fe), after any initial value is set with setText(value). It then registers the page itself, which acts as the Listener, for SWT.KeyUp only. So handleEvent runs only when a key is released in the control. Text that arrives another way fires no KeyUp. That includes pasting with the mouse, drag and drop, and probably the Browse button writing a class name into the field through setText. In those cases whatever handleEvent does, likely updating the model and page completeness, never happens.

I will register SWT.Modify alongside KeyUp in both places where text fields are created. I am keeping KeyUp rather than replacing it so I don't change the existing behaviour. Typing will now fire both events, so handleEvent needs a look to confirm it is idempotent and doesn't act on event.type in a way Modify would confuse. setText(value) runs before the listeners are added, so initial values won't trigger it. A test should check that pasting, and choosing a class through Browse, updates the stored value.